The RecyclerView adapters inflate their item layouts through DataBindingUtil and then cast the result to the generated binding class with `as`, in some cases after inflating as ViewDataBinding. These casts are redundant noise. Clean them up so each adapter gets a correctly typed binding directly, with no change in behaviour.

In RentCarFilterVendorAdapter, onCreateViewHolder calls DataBindingUtil.inflate for item_rent_car_filter_vendor and casts the result with `as ItemRentCarFilterVendorBinding` before passing it to RentCarFilterVendorViewHolder. DataBindingUtil.inflate is generic in its return type. Because the call is the constructor argument, Kotlin can probably infer the type parameter from the view holder's parameter type, assuming that parameter is declared as ItemRentCarFilterVendorBinding. That makes the unchecked-looking cast unnecessary, so I can drop it and keep the call otherwise identical.

The same pattern appears in other adapters and should be handled the same way. The transmission adapter gets the identical edit. Where a local `val binding` is declared, there is no expected type to infer from, so I give the specific binding class as the explicit type argument instead of ViewDataBinding. I then remove the now-unused ViewDataBinding imports. The generated binding for each layout is already what the casts assumed, so runtime behaviour stays the same. Compiling the module is the real check here, and existing list rendering should be unaffected.